The wine club preview screens were reworked, and the shared click dispatcher still points at activity members that are gone. The build breaks, and a tap on a preview screen's action button no longer reaches the screen. It should use the reworked screens' current members.

In case 4, the dispatcher casts the target to IxdaTixPreviewBaseActivity. It reads the static SECTIONS list into a local that nothing uses, then calls onPrimaryActionClick. Case 3 takes IxdaTixManagementPreviewActivity.UNSET as its unset value, probably a fallback position when a box is missing. The reworked base activity now has a SLIDES list of Slide entries for the loading show, and onActionButtonClick as the action entry point. The management screen's constant is now DEFAULT_POSITION. I follow those names here rather than adding old-name aliases to the activities, because aliases would leave two names for one thing. ActionClickListener2 moves to SLIDES and onActionButtonClick the same way, and ProgressUpdateTask moves to SLIDES, so every caller agrees.

Case 3's logging logic stays as it is. Only the constant it reads changes. I keep the unused slides local, mirroring the old SECTIONS line, so this stays a rename only. The management screen's confirm button now calls onActionButtonClick through a lambda instead of PreviewClickHandler. Whether anything still builds this dispatcher with type 3 needs a look. A test should check that a type-4 click calls onActionButtonClick exactly once on the target. It should also check that a type-3 click still logs null for a missing subscription status or box, without a crash.